The product-tag dialog still builds its list with the old tag adapter class. That class no longer matches the renamed product UI adapters, which are being aligned with Hoffman naming across the app. The dialog should use the renamed adapter so it keeps compiling and showing the tag list as before.

In NewProductTagDialog, onViewCreated finds the ListView lv_product_tag and sets a NounTagAdapter on it. That adapter gets the activity, the data list and the item_product_tag layout. The adapter in com.ixrilia.hs.ui.product is being renamed to HoffmanTagAdapter, probably to match HoffmanInfoVo, which this dialog already imports. Once the old class name is gone, this file stops compiling. A wider rename of adapters and helpers is under way in other screens too, such as the collect product fragment and the express company picker.

The fix is a straight swap of both the import and the constructor call. It keeps the same arguments, so I'm assuming the renamed class keeps the same constructor signature (context, data, layout id). I still need to check that, since some other adapters in this round, such as ProductSelectAdapter, gain a Glide argument. A build check plus a quick open of the dialog should confirm that the tags still render from data.